The pay-password verification screen has to keep working now that the wallet screens share one set of base-fragment dialog helpers, and its view lookups may now be typed as nullable. Today it still calls the older helpers, so it falls out of step with the other wallet screens. A wrong password must still bring up the "Forgot password" choice for the lockout-style errors and a plain alert otherwise. Every path must still clear the typed digits.

In `bindViews` I assign `verifyHintView`, `verifyHintView1` and `passwordInputView` straight from `view.findViewById`. In the verify-result handler, errors 100010 and 100005 open `showTwoButtonDialog` with the server message and a ForgotPassword button. That button clears `passwordInputView` and presents `WalletEmailVerifyFragment`, and the second button dismisses. Every other error goes through `showSimpleAlert(res.message, OK)` with a block that clears the input. The neighbouring wallet screens are moving to `showConfirmDialog` for confirm-style prompts and `showAlertWithDismiss(message) { ... }` for single alerts, so this screen should use the same helpers. The alternative is to keep thin local wrappers over the old names, but that only hides the drift and gets forgotten.

The lookups get `!!`, as in `SetPasswordFragment`. The lookup probably now yields a nullable type, and these fields are used without null checks right afterwards. Failing at bind time is clearer than a crash later. The error branching, both button actions, and the clear-on-every-button promise from the comment must stay as they are. I no longer pass the OK label, so I still need to check that `showAlertWithDismiss` supplies an equivalent button and runs its block when dismissed. A test should feed both lockout codes and some other code, then check which dialog appears. It should also check that the input is empty after any button, and that ForgotPassword opens the email verification screen.